The in-memory cache is sized to one eighth of the app's max memory, in bytes. It counts every entry as one unit, though, so bitmaps and byte arrays can grow far past that budget and risk running out of memory. Entries should count by their real byte size.

Right now the constructor computes maxSize as Runtime.maxMemory()/8, which is a byte count, and passes it to a plain LruCache<String,Object>. The default sizeOf returns 1 per entry, so the cache only evicts after storing roughly maxSize entries. With bitmaps or byte arrays cached, total memory has no real bound. The fix is to override sizeOf so the unit matches the byte budget. Bitmap reports getByteCount() and a byte[] reports its length. Anything else falls back to 1, since there is no cheap, reliable way to measure an arbitrary Object.

I keep the single Object-typed cache rather than splitting it into typed caches, because callers probably rely on the current put/get API. One edge case is that mixed small objects still count as 1, so they barely use the budget. That is acceptable. sizeOf must also stay the same for an entry while it is in the cache, and a recycled or changed bitmap could break that. A test should put bitmaps whose combined byte count exceeds maxSize and check that the older ones get evicted. It should also check that size() reflects byte counts.